Each save of an injection log entry creates a new single-thread executor that is never shut down. Its worker thread can outlive the save, so repeated saves pile up idle threads and hold resources. Each executor should release its thread once its save has run, and saves must still not be ordered against each other.

Two save paths in InjectionLogTask each create an executor with Executors.newSingleThreadExecutor(), post saveInBackground(handler) to it, and drop the reference. The code comment says this is deliberate: a new executor per call keeps separate saves unordered. But the executor is typed as a plain Executor, so nothing shuts it down. Its worker thread probably stays alive waiting for tasks that never come, and each save adds another.

I keep one executor per call so the unordered behaviour stays. I retype the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and lets the thread end when it finishes. shutdownNow() would be wrong here because it could interrupt the save. The Handler on the main looper is unaffected. A test should check that the save still completes and posts its result to the handler after shutdown, and that the executor reports terminated once the task is done.